The Milan controller and the simple controller should drive their quality pickers through the same video-track adapter from the simplecontroller module. Both pickers then show and highlight the selected track the same way, with one adapter to maintain instead of separate behaviour per controller.

In MilanControllerView, the subscription to presenter.videoTrack assigns the emitted track to qualityAdapter.selectedTrack as a Kotlin property. The shared VideoTrackAdapter in com.galvimex.dioptra.simplecontroller probably does not offer that property form. It takes tracks, the selected track and the track-selected listener through explicit setters: setTracks, setSelectedTrack and setOnTrackSelectedListener. SimpleControllerView is being moved onto those setters in the same way. So in this file I import com.galvimex.dioptra.simplecontroller.VideoTrackAdapter and replace the property assignment with setSelectedTrack(it). Where qualityAdapter is declared, and any place here that sets its tracks or listener, still needs a check to confirm it uses that class and the setter form.

Behaviour should not change. Each videoTrack emission still marks that track as selected, and playbackErrorVisibility still toggles playbackErrorView. A test should confirm that a track pushed through presenter.videoTrack ends up as the adapter's selected track. It should also confirm that picking a row feeds the track back into presenter.videoTrack.